The download table in the startup window shows each row's state as a raw internal token such as FAILED, SKIPPED or PAUSED. Every other label in the window is bilingual Chinese/English. The state column should read the same way, for example "失败 / Failed", so users can follow progress in their language. Any state the window does not recognize should still appear rather than being blanked.

When StartupWindow rebuilds its table rows, it fills the third cell with text(row, "state"). That value is the queue's state name, one of QUEUED, ACTIVE, PAUSED, CANCELLED, FAILED, PREPARING, DONE and SKIPPED. The action buttons already use paired labels like "暂停 / Pause", so the state column is the odd one out. I'll add a static immutable map from each token to a bilingual label, built with Map.of. The cell then reads STATES.getOrDefault(state, state), so an unmapped value falls back to the raw token instead of null. I'm keeping the translation in the window rather than changing the state values the queue emits. This file only consumes those values as strings, and other logic probably depends on them.

The window test finds rows by the text in the state cell. rowIn(rows, "FAILED") and rowIn(rows, "SKIPPED") must become the localized labels, or the awaits never match. The test should still confirm that the failed row turns into the skipped row after the skip button. The queue's "no automatic download link" failure message is also Chinese-only, so I'll make it bilingual as well. That message shows in the message column, after the progress column.